The vertical bar drawing code is hard to follow. Its local names, such as left2, right2, bottom2 and barCount, say nothing about what they hold. barCount actually holds the number of segments in one bar, not a count of bars. A variable called height is really just the bottom coordinate, reached through a roundabout expression, and a float result gets a needless cast. The code should read clearly so that later layout changes are less error-prone. Naming should match the matching drawing code in BarGraph, and every drawn pixel, label position and segment should stay exactly the same.

The bar drawing method in VerticalBar computes a bar width from the available space. It centres the bar on x and stores its left edge as left2 and its right edge as right2. It then works out a lower limit, bottom2, by pulling the bottom up by the label font's ascent and descent plus 2, leaving room for the title. The top eighth of the remaining height is kept free. After that it draws the rounded background, then each segment body and cap, then the empty cap at the top, and finally the title. None of that logic is wrong. The problem is that the names hide what each value is, and that makes the geometry harder to check than it should be.

The worst offender is height, computed as top + (bottom - top). As the existing comment says, this is simply bottom. Even with int wraparound the sum comes back to bottom, so the value is identical in every case. It is used in two places: the bar's lower limit and the title baseline. Writing bottom directly in both places gives the same numbers with one fewer misleading name. The comment explaining the simplification can go with it.

barCount holds the result of getBarSegmentCount and bounds the segment loop, so it counts segments, not bars. I'll call it segmentCount. BarGraph uses the same misleading barCount name in its horizontal and vertical drawing paths. I'll rename those too so the two classes read the same way. In BarGraph it is also passed as an index one past the last segment, and the existing comment there already covers that. For the coordinates I'll use barLeft, barRight and barBottom. These mark them as the bar rectangle's edges, as opposed to the left, right and bottom parameters, which bound the whole slot including the label area.

I considered going further and restructuring: stopping the reassignment of the top parameter, or pulling out a helper for the repeated drawRoundRect calls with the segment == 0 || delta != 0 || showEmptySegments guard. I'm leaving those for now. Reassigning top changes what top means partway through the method, and untangling that means checking every later use. It deserves its own change. Keeping this one to renames and exact algebraic equivalents makes it easy to review as behaviour-neutral.

In paintValueLabel, verticalShift is assigned from Math.max, and both arguments are already float. The first is an int midpoint plus fontMetrics.descent, and the second is -fontMetrics.ascent + 2. So the float overload is chosen and the (float) cast does nothing; I'll drop it here and in the identical spot in BarGraph. The midpoint (y + lastY) / 2 still uses integer division before the float addition. I'm keeping that as it is, because changing it would shift labels by up to half a pixel.

A test should pin down that the output is unchanged. With a mocked Canvas and a model holding a few segments, including a zero-valued one with showEmptySegments both on and off, it should record the RectF passed to each drawRoundRect call and the coordinates passed to drawText for the title and the value labels, then assert they match values computed independently from the same inputs. The title baseline in particular should equal bottom minus the descent minus 2.